BusinessCore still opens its "bussiness" database through the older Settings2 wrapper, which the project is moving away from. It should use the project's current database connection class, keep the same config list, database name and version 4, and keep callers of the database field working.

Right now BusinessCore builds a list of config/table objects (OfflineTaskModel, OfflineCacheModel, CommentTable and the rest), creates a Settings2 instance, stores it in the public database field, and calls open with that list, the name "bussiness" and version 4. The need is to move this setup onto DbConnection, which probably replaces Settings2 for this kind of work. Its entry point is openDb, so I swap the field type, the constructor call and the open call, and pass exactly the same arguments so the schema and version stay unchanged.

I would rather change the field's declared type than wrap DbConnection behind the old Settings2 type. An adapter would keep the old class alive for no real benefit. Because database is public, every caller that reads BusinessCore's database field probably relies on Settings2 methods. Each one still needs a look so it compiles against DbConnection. A test should check that the database opens with the same tables at version 4 and that existing data stays readable.